The MCP management screen does not build. Its token actions (rotate, save, toggle, delete, copy endpoint, initial load) sit in separate files as file-private helpers and point at names that do not resolve. Rotating, saving and managing tokens must work from the screen again.

Right now `rotateToken` is `private`, so nothing outside its own file can call it, including the screen that opens the rotate flow. Inside it, the bare calls to `refreshTokens` and `showMessage` probably do not resolve at file scope. Those helpers appear to belong to the `McpManageScreen` object, and the other split-out helpers need the same fix. I am making `rotateToken` `internal` and qualifying both calls as `McpManageScreen.refreshTokens` and `McpManageScreen.showMessage`. I am not copying those helpers into this file, because then the snackbar and refresh behaviour would live in several places.

The same work covers `saveToken` and `copyContent`, while `McpInitialLoad` is made `internal` and assigns `statusState.value` and `tokensState.value` directly. The screen's call sites also have to move to these helpers and their parameter names. The order inside `rotateToken` stays the same. On success the rotated secret goes into `oneTimeSecretState` first, and then the list refreshes. On failure the user sees `ui_mcp_action_failed`. A test should pin down both paths: the secret is set before the refresh, and a failure shows that message and never touches the secret.